The local variable names in the Muzi channel's login callback and its pending-bill check are unclear. The one called `rolename` actually holds the role ID taken from the config. I want clear, accurate names so readers are not misled, and behaviour must stay exactly the same.

In `onLoginSuccessful`, the code stores the uid, builds a `UserParams` in a local called `pp`, sets both the SDK user ID and the token to that uid, and hands it to `logincallback.onExecutionSuccess`. Further down, the value of `config.get("roleid")` plus an empty string goes into a local named `rolename`. That local is passed to `UgameSDK.checkFailBill` next to `serverid` and `uid`. Calling a role ID a role name is the real readability problem, because a reader could assume the wrong config value is being passed.

I only rename the locals: `pp` becomes `userParams` and `rolename` becomes `roleId`. I don't touch the config key, the order of arguments to `checkFailBill`, or any method signature, because this is a readability cleanup and nothing else should move. The string concatenation stays as it is, so a missing key still gives the same string it gives today. Similar renames are happening in `UgameSDK`, `PhoneLoginDialog` and `RealNameDialog`. The test only needs to confirm that the login callback and `checkFailBill` get the same values they get now.